Several test classes each carry their own hand-written recursive search for the first view of a given type on a screen: title bars, action bars, list views. The copies differ slightly in form. One shared, generic lookup that every test package can use is wanted, so the search behaves the same everywhere and is not rewritten per test.

Right now `head` in FromMainAppTest delegates to its own `find`, a depth-first walk that returns the view itself if it is a `Headlayout` and otherwise the first match among its children in order, or null. `bar` for `ActionBar`, `list` in Psocial and Ouyu, and the `head` helpers in SearchStrangersTest and MoreShoppingJobsTest repeat that walk with a different type. `Screens.find` already generalises it with `Class<T>`, but `Screens` is package-private, which is probably why the other copies exist. I'll put the generic version on `Programs` in `com.daltetia.testing`, which tests in several packages already import, then delete `Screens.find` and the per-type copies.

The semantics have to stay identical. The first match comes in pre-order, so an outer match beats a nested one, and the result is null when nothing matches. Callers dereference the result immediately, so a missing view still fails with a NullPointerException, as before. Thin wrappers like `head` can stay and just delegate. Unused `ViewGroup` imports go, and InviteTest needs a `Programs` import. The existing UI tests, run unchanged, are the check that the lookup behaves the same.